The tap-tempo button in the metronome keeps the last five taps no matter how old they are. If I stop tapping, then tap a new tempo later, the old taps are averaged in and the BPM comes out far too slow. After a long pause, tapping should start measuring a fresh tempo.

Right now the btnTap handler appends SystemClock.elapsedRealtime() to tapTimes. It drops the oldest entry once there are more than five, and averages the intervals once there are at least two. The comment says it outright: taps are dropped only by count, never by age. So a gap of several seconds between tapping sessions becomes one of the averaged intervals, and the result gets pulled toward 20. The fix is to clear tapTimes before adding the new tap whenever the gap since the last tap exceeds 3000 ms. That is one beat at the slowest tempo we allow (20 BPM), so no legitimate interval gets discarded. I prefer this to pruning by age inside the window, because any gap longer than a beat means the user has started over. After the reset the single new tap gives no reading until the next one. The stale comment needs trimming.

The existing test taps again after 5000 ms and expects 22. That relied on the old behaviour, so the test has to change. It should tap after 2900 ms, which is still under the cutoff, and check that averaging still applies (36). Then it should idle 5000 ms and tap twice 500 ms apart, and assert 120.